The coroutine behind the denied-VPN-permission dialog relies on a raw `Function2` type and a `setMessage$default` call with a bitmask. Neither matches the current `CommonDialog` and Kotlin interfaces used across the main-screen dialogs. The class should compile cleanly against those APIs and still show the same message and FAQ button.

`VpnPermissionDeniedDialog` implements the raw `Function2` and builds its `CommonDialog` through `setMessage$default(dialog, R.string.vpn_permission_message, null, 2)`. The trailing 2 masks the text argument so the message comes from the resource id. The sibling coroutines, such as `AlertExpiredPurchaseDialog` and `AlertExpiredContinuation`, are moving to the parameterized `Function2<Object, Object, Object>` and the plain `setMessage(dialog, id, text)` form. This one should follow the same convention rather than keep the `$default` bridge with its magic mask. For the resource-backed case I pass an empty string as the text, as those siblings do.

The edge case is whether `CommonDialog.setMessage` gives the id priority over an empty string, or whether an empty string could blank the message. Probably the id wins when it is non-zero, but I still need to check `CommonDialog`. A test should pin down that the dialog shows the `vpn_permission_message` text and only the FAQ button that opens the permission help.